Several names around enemies mislead readers. The shared poison-cloud pool is called `bulletPool`, each enemy's sound manager is called `idleTimer`, and the red- and poison-bomb placers are `pushBomb` and `kickBomb`. The cloud pool's activate and deactivate helpers also read backwards. These names should match what the code does, with no change in behaviour.

In LevelScene, `spawnPoisonCloud` takes a cloud from `PoisonEnemy.bulletPool`. The pause and resume paths loop over `creatureLayer` and call `idleTimer.a(0)` or `a(1)` on each BombThat. So `idleTimer` is really the per-enemy sound manager: an `org.andengine.a.c.c` built with 2 and passed to the sound loader. SnowEnemy even carries a comment explaining that. Likewise `bulletPool` only ever holds PoisonClouds, and `pushBomb` and `kickBomb` actually call `placeRedBomb` and `placePoisonBomb`. I prefer renaming the fields and methods in every user over adding more explanatory comments. The fields and methods are package or public, so every reference has to change together: LevelScene, PoisonEnemy, PoisonCloud, SnowEnemy, and `BombThat.create`. Other callers of the bomb methods probably exist and still need a look.

In CloudPool I swap the helper names along with their callers. That way the method run on obtain still sets `e(false), c(true)` and the method run on recycle still sets `e(true), c(false)`, so behaviour is unchanged. The risk is swapping only one side. A test should check that a cloud taken from the pool and one returned to it end in the same states as before. It should also check that pause mutes, and resume restores, every creature's sounds.